The loader classes and loader callbacks in the UI layer carry meaningless names like `y`, `b_2`, `a()` and `b()` in a package called `e`. Code that uses them, such as the rewards fragments, is hard to read and maintain. They need descriptive names and packages that say what they load and do.

Today MyTreatsFragment builds its reward loader with `com.meldelia.levelup.ui.e.y`. Its LocationCallbacks extends `com.meldelia.levelup.ui.e.a.b_2` and overrides `a()` for the context, `b()` for no location, and `a(Location)` for a found location. Two of those share the name `a`, so the overloads say nothing about their roles. The base class loads the last known location and calls `b()` when it is null and `a(location)` otherwise. The behaviour is fine; only the names are the problem.

I am renaming rather than wrapping, so the old names do not live on. The loaders move into `ui.loader` as RewardListLoader, UserLoader, OrderLoader, CartItemsLoader and PaymentMethodLoader. The location callbacks become `ui.loader.callback.LastKnownLocationLoaderCallbacks` with `getLoaderContext`, `onLocationUnavailable` and `onLocationLoaded`. Every subclass and caller has to follow, including ShareTreatDetailsFragment and MerchantRewardsFragment. The rest of the project still needs a check for any remaining references. Nothing should change at run time: a null location still requests rewards with null. A compile is the main check, and a test can confirm both outcomes of onLoadFinished.